The payment enquiry screen no longer builds against the rest of the project, and its search toolbar has to keep behaving as it does now. Its Rx search chains call operators by short names whose meaning is unclear. The toolbar setup passes a named argument that the helper does not accept. The observer and listener classes need explicit type arguments. Those separate handler classes also need to reach the activity's view model and disposable container. The wanted result is a screen that compiles, reads clearly, and keeps the same clear-button throttling and debounced search.

The activity sets up a toolbar with a search field and observes two LiveData streams from FineEnquiryViewModel. It then wires two Rx chains into a CompositeDisposable. The first is the clear button, throttled at 800 ms and handled by SearchResetObserver. The second is the search text, which skips the first emission, debounces at 600 ms, moves to the main thread, logs errors through SearchErrorLogger and hands the text to SearchListener. The chains are written with one-letter operator calls (j, f, e, a, d, b), which are unclear and no longer line up with the Observable API the project compiles against. SearchActivity and ForgotPassActivity use the same pattern and move to the standard operator names in the same way.

I'm replacing those calls with throttleFirst, subscribe, skip, debounce, observeOn and doOnError, keeping every argument: 800 ms, skip 1, 600 ms and the main-thread scheduler. The error logger becomes SearchErrorLogger.INSTANCE, the same singleton form the sibling screens use. The observer classes are generic, so I give them an explicit Any? type argument rather than changing their signatures. I also drop the named showBackButton argument in favour of a positional true. ToolbarHelper.setupToolbar is probably not a Kotlin function that accepts named arguments, and the behaviour is the same.

The handler classes live outside the activity and reach back into it. So viewModel loses its private modifier, and disposables becomes a public @JvmField val so that non-Kotlin callers see a plain field. I keep this narrow instead of moving the handlers into lambdas inside the activity, which would mean rewriting every handler class. ForgotPassActivity loosens the same members, and SearchActivity loosens disposables, its viewModel being already public. I still need to check that SearchResetObserver, SearchListener and the two LiveData observers read these members under the expected names.

The comment about onDestroy still says it calls e() on the disposables. That method probably needs the same renaming, so I need to look at it. A test should pin down the unchanged behaviour. A second tap on the clear button within 800 ms is ignored. The initial text emission never reaches SearchListener. Typing only triggers a search after 600 ms of quiet, and it is delivered on the main thread. Both subscriptions end when the activity is destroyed.